Two calls in FocusApi go to the wrong server endpoints. Submitting how tired a user feels for a record, and marking a message as viewed by its datetime, both post to URLs that don't match those operations. Each should post to its own correct endpoint.

In FocusApi, the method that sends username, rid and tired posts to ApiUrls.feelUrl. That endpoint's name suggests a general feel endpoint, not one for recording a tiredness value against a record id. The method that sends uid, username and datetime posts to ApiUrls.messageReadUrl. For these two operations the server probably expects the record and message-look endpoints instead. The request parameters look right, so only the target URL needs to change. I point them at ApiUrls.feelRecordUrl and ApiUrls.messageLookUrl.

Those constants may not exist yet in ApiUrls, so I still need to check there and add them if needed. I also need to check whether anything else still relies on feelUrl or messageReadUrl before touching those. A test should capture the URL passed to okHttpHelper.post for each method and check it is the new constant, with the parameter map unchanged.